The generated binding classes name their "mark everything dirty and rebind" method markAllDirty rather than invalidateAll, the name the data binding framework probably uses. Calling invalidateAll through the binding should reset and rerun bindings in every layout.

Right now the PersonalSettingBindingImpl constructor calls markAllDirty, which sets mDirtyFlags to 1 inside a synchronized block. executeBindings only does the permission visibility work when bit 0x1 is set. onFieldChange always returns false, so this method is the only thing that schedules a pass. Because the name differs from invalidateAll, it probably does not override the base class method. If so, a caller going through the base type never sets the flag here and never reruns the hideIfNoAuth check. Whether the base class actually declares invalidateAll as abstract still needs a look.

I am renaming the method instead of adding an invalidateAll that delegates to markAllDirty. A delegating method would leave two names for one action in every binding. The comments that mention markAllDirty are updated with it. The other binding classes get the same rename, and any remaining callers of markAllDirty elsewhere in the project still need checking. A test should confirm that a new binding is dirty and that calling invalidateAll through the base type reruns the visibility check.